The wallet-to-card input screen should build against the view model it uses. That view model is probably being moved from Java-style getter functions to Kotlin properties for the app client id, the shared wallet-to-card model and the session. The screen still calls the old getters, so it needs to follow. Nothing the user sees should change: the currency symbol, the card and wallet labels, the stored amount and the balance check stay the same.

In initData the fragment calls getAppClientId() to look up the currency symbol. It calls getWalletToCard() and getSession() to fill toCardNumber with the masked card number and fromWallet with the wallet label. The amount handler stores the amount on getWalletToCard().amount before validating, then, if the amount validates, passes that same object in the bundle under "key_put_extra_data". validateAmount compares getSession().reserveBalance!! against the amount. If the view model exposes these as Kotlin properties, the getter calls stop compiling, so each use should become plain property access. I still need to check the view model's actual declarations before I commit to that. The other fragments in this round go the other way, using getVm(), getAppClientId() and getSession() on their own view models. So I should match whatever each view model declares rather than apply one style everywhere.

This is a rename at the call sites only, with no change in behaviour. The amount is still written before validation, the bundle key stays the same, and the non-null assertion on reserveBalance stays. A null reserve balance would still throw, but changing that is outside this task. I'll search for any remaining getter-style calls on this view model in other screens, such as the success screen that reads the shared model. A test should check that initData sets toCardNumber from session.cardNumberMasked, and that a rejected amount is still stored on walletToCard.amount.